In the circle kill effect, the repeating animation task is first stored in a local variable that is used only once and is scheduled later, with the timing comment sitting far from the code it explains. The scheduling should read as a single expression with its timing explained up front, and the behaviour should not change.

When the killer's entry in plugin.pdEffects is "circle", the handler sets curColor to 1 and rRadius to 0 for the player. It then builds an anonymous BukkitRunnable, stores it in a local called bukkitRunnable, and only after the class body closes calls runTaskTimer(plugin, 0L, 2L). The comment about "no delay, every 2 ticks, about 10 ticks" sits after the runnable body. So a reader meets the period last, after the whole run method. The local has no other use: nothing cancels the task through it, because cancel() is called from inside run().

I'll chain runTaskTimer directly onto the anonymous class and move the timing comment above the construction. Delay, period and the run body stay identical, so the radius steps and the cleanup of curColor stay the same. No other code needs to change. A test, if any, should confirm the task is still scheduled with delay 0 and period 2 and still cancels itself on the run that sees radius 5.